Two test classes, RadioScreenTest and PlaylistTest, each build their own throwaway localhost HTTP server that answers one path with a fixed UTF-8 body. The setup code is copied almost word for word between them, along with its imports. I want a single shared way in the test helpers to start such a server. Then new tests can reuse it, and a fix to how pages are served only has to be made once.

RadioScreenTest.serve creates an HttpServer bound to the loopback address on a given port. Port 0 gets a free port, and 8000 is used for the station list. It registers a context for the path that counts requests in an AtomicInteger and writes the body as UTF-8 with a 200 status. Then it starts the server and remembers it for teardown. PlaylistTest.expansionLeavesOutStationsItCannotFetch builds the same thing inline for "/ok.pls" with a playlist body, just without counting. CacheTestSupport already holds localhost-server helpers for the cache and download tests, so it is the natural home for a static servePage(port, path, body, requests) that returns the started server.

I take the counter as a parameter and don't create it inside, so the caller keeps it. RadioScreenTest returns it to its tests, and PlaylistTest can pass a fresh AtomicInteger it ignores. I return the HttpServer so each caller keeps its own lifecycle: RadioScreenTest adds it to its servers list, and PlaylistTest still stops it in its own finally block. The helper throws IOException, as HttpServer.create does. The callers drop the InetAddress, InetSocketAddress and StandardCharsets imports they no longer use, and PlaylistTest gains AtomicInteger. There is no new behaviour to test; the existing radio and playlist tests should pass unchanged, and they pin down that the request counts and the served bodies are unchanged.